In the activity list, a row whose sign-up is closed can still react to taps on its join label. Its RecyclerView row was reused from an open activity and keeps the old click handler. Taps on a closed activity's join label should do nothing. The failure logging in the sign-up callbacks should also be fixed.

In onBind, joinTv is looked up from the holder, and a click listener is only set when the activity's sign-up is open. RecyclerView reuses holders, so a row first bound to an open activity and later rebound to a closed one keeps the old listener. That listener probably still points at the earlier entity, so a tap starts a sign-up for the wrong activity or one that is closed. The simplest fix is to clear the listener with setOnClickListener(null) right after the lookup. Every bind then starts clean, and only the open branch installs a new handler. Adding an else branch next to each condition would also work, but any state that sets no listener could then be missed. The other list adapter has the same binding and needs the same reset.

While here, the two failure callbacks call Timber.g. I am not sure that method exists on Timber, so I switch them to Timber.i and keep the progress dismiss and the toast as they are. A test should bind a holder to an open activity, rebind it to a closed one, and confirm joinTv has no click listener.